The delete-bid callbacks in the Disawar bid screen take their argument under the name `category_id`, but the value is really the removed bid's points. The code uses it to refund the wallet display and to reduce the running bid balance. The misleading name has already had to be explained in a comment in the bid form adapter, and it invites someone to treat the value as an identifier. I want the parameter named for what it carries, consistently across the Disawar and regular bid forms and their adapter listener interfaces. Behaviour must not change.

In `gamebiddisawar` there are two places that attach a `DisawarbidAdapter.ItemClickListener`. Both override `onItemClick(view, category_id)`. Both add `category_id.toInt()` back onto the number in `tvwallet` and subtract it from `bitbalance`. When `bitformModel.size == 1`, they also hide `btnsubmit`. The comment inside the first override already says the adapter passes the removed bid's points, and `BitFormAdapter` passes `result[position].points` with a note apologising for the name. The only problem is the parameter name, which misdescribes the value, and that name originates in the listener interfaces.

The fix is to rename the parameter to `points`. I'll do it in both `ItemClickListener` interfaces, in `DisawarbidAdapter` and `BitFormAdapter`, and in every override: the two in `gamebiddisawar` and the one in `DashboradForm.showStaged`. The comment in `BitFormAdapter` gets trimmed so it no longer mentions `category_id`. Kotlin parameter names in interface overrides don't have to match, so I could rename only the overrides. That would leave the interface still saying `category_id`, though, and the interface is what the next reader looks at, so I'm changing both. I'm also not pulling the duplicated wallet arithmetic into a shared helper or merging the identical if/else branches here. That would mix a refactor into a pure rename.

Nothing about the logic moves. The `toInt()` calls, the size check, and the order of updating `totalamount`, `bitbalance` and `tvwallet` all stay exactly as they are. I still need to search for any other implementer or caller of these listeners that uses the old name, especially with named arguments, because those would break. A test, if added, should pin down that deleting a staged bid raises the wallet display and lowers `bitbalance` by that bid's points. It should also check that the submit button hides when the last bid is removed.